Several names in the shared utility class say something different from what the code does. Both overloads of `convertBase64ToString` take a file path or a bitmap and return a Base64 string, so they encode to Base64 rather than convert from it. The time-format constant `HH_MM_A` holds a full date-and-time pattern, not an hour-minute-AM/PM one. The menu parser calls its working object `object1`. Anyone reading a call site is misled about what it does. I want names that match the behaviour, with no change to the behaviour itself, and the same cleanup carried through the places that use them.

Right now, both overloads of `convertBase64ToString` in `Utility` produce Base64 output. The path overload decodes the file with `BitmapFactory.decodeFile` and returns null when that gives nothing. Otherwise it logs the allocation size, compresses the bitmap into a stream and returns `Base64.encodeToString` of the bytes. The bitmap overload compresses to JPEG at quality 70, and its comment says NO_WRAP gives a single-line string. Nearby there is a function going the other way that ends in `BitmapFactory.decodeByteArray`. With the current name, a reader can easily pick the wrong one of the two.

In `Time`, the constant `HH_MM_A` holds "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sits beside constants like `YYYY_MM_DD` and `YYYY_MM_DD_HH_MM_SS`, whose names spell out their patterns. This one reads like a 12-hour clock with an AM/PM marker, which it is not. I'll name it after its actual pattern, the same way its neighbours are named. The 'Z' in it is quoted, so it is a literal character and not a zone field. Whether callers also set the formatter to UTC still needs a look, and I won't change that here. In `prepareMenuItem`, `object1` is just the current array element, so `jsonObject` says that plainly.

I'm renaming in place instead of keeping the old names as deprecated aliases. These helpers are app-internal, so every caller is inside this project and can be updated together. An alias would keep the misleading name alive. Kotlin lets both encoding overloads share the new name, just as they shared the old one. The same reasoning covers the other renames that go with this work: `TEST` for the apps view type, the misspelled `inflter`, the upper-case `TOPIC`/`TOPICS` lateinit fields, the `topicId` parameter that actually holds a `Topic`, and the time-picker locals and the `hOurs` parameter. The bundle keys "TOPIC" and "TOPICS" are string keys that `onCreate` reads back, so they stay exactly as they are.

Every call site of the two encoders and of the constant has to move to the new names, or the build breaks. A compile error is the useful outcome here, because it rules out a silent mismatch. I'll search the project for the old identifiers before finishing. Nothing about logic should move. Children are still read only when `is_parent` equals "1" ignoring case. Every field is still read with `getString`. The path encoder still returns null for a missing or non-image file.

Tests should pin down behaviour, not names. Encoding a bitmap should return a string that decodes back to an image. Encoding a nonexistent path should return null. Parsing a menu whose item has a "child" array but `is_parent` other than "1" should leave that child unread. A date formatted with the renamed constant should still give the same pattern string as before.